When an Everypay payment comes back with result code 11 and a transaction id that is not a number, the thank-you page never opens. The user has paid but sees no confirmation. The page should open for code 11 whatever the transaction id looks like.

In the code-11 branch of EverypayResultContinuation, a non-null transactionId goes through Integer.parseInt, and the result is boxed into an Integer that nothing uses. A non-numeric id throws NumberFormatException. That leaves the branch before fragment.openThankYouPage(false) is reached, even though the comment below says the page should open for code 11 whether or not an id is present. The parsed number does nothing useful, so the exception is the only way the parse affects behaviour, and it is the wrong effect.

I want the smallest change that keeps the existing parse but catches NumberFormatException right around it and ignores it, so control falls through to openThankYouPage. I'm not reworking the parse or removing it, because I'm not sure nothing relies on it. Null ids already skip the parse. Ids that are numeric but too large for an int also throw NumberFormatException, so the catch covers them too. A test should check that code 11 with ids such as a non-numeric string, a numeric string, and null each opens the thank-you page with false.